The NTC settings worker thread of the PC-M1909 tester and its two UI updater runnables all hold a field just called `outer`. In the plot updater this yields chains like `outer.outer.lastTempTime`, where the first `outer` is the worker thread and the second is the tester window. Readers cannot tell which object is meant without opening another file. Please rename these references and the updaters' constructor parameters so each name says what it points to. Nothing the tester does should change: the same commands, timeouts, alerts and plot updates.

Right now PcM1909NtcSettingsThread keeps a package-private final field `outer` of type PcM1909TesterFx. It reads and writes `lastTempTime` through it, reaches the device via `tester.getDevice()`, loops over `ntcTempCheckBoxes`, and passes `cssUrl` to FxUtils.showInfoAlert. The two runnables it hands to FxGui.runLater each keep their own private field, also called `outer`, that points to the thread. So `outer` means two different things depending on the file. The worst spot is PcM1909NtcTempPlotUpdater.run, which reads `outer.outer.tempPlot` and `outer.outer.lastTempTime`.

The name reads as if these classes were inner classes whose enclosing instance was captured. They are top-level classes that receive references through their constructors, so the name says nothing about the referenced object. The updaters' constructor parameters are no better. `settingsCallback` names a thread that is not a callback, and `d` and `i` hide that they are a temperature and a sensor index. I want the thread's field called `testerFx` and the updaters' field called `settingsThread`. Then the plot updater reads `settingsThread.testerFx.tempPlot`, which states the path outright. I will also rename the constructor parameters to `thread`, `temperature` and `sensor`.

I considered two alternatives. One is to make the thread and its updaters real inner classes of the tester so the enclosing reference becomes implicit. That moves code between files and changes how the classes are built, which is far more than a naming fix. The other is to pass the thread only the pieces it uses: the tester, the CSS URL and the checkbox list. But `lastTempTime` is assigned in `run()` and later read by the plot updater, so a shared reference to the tester object is still needed. A plain rename keeps the structure and fixes only what hurts.

Behaviour has to stay identical. The set path still sends the sensor command and then the follow-up command without waiting. The get path still clears the sensor data, polls every 10 ms with a counter starting at 100, and shows the timeout alert when the counter ends at or below zero. A reply of five ints or fewer still gets the "data not as expected" alert and sets `cancel`. The stray `getDevice()` calls whose results are discarded are untouched by this rename. If they need attention, that is a separate question.

Because `outer` on the thread is package-private, other classes in the package may reference it. I know the two updaters do, and I will change them together with the thread. I still need to search the package, probably including PcM1909TesterFx where the thread is created, for any other `.outer` access. The constructor's parameter order and types do not change, so the thread's callers compile as they are. The same holds for the updater constructors, since only parameter names change.

A build that compiles cleanly is the main check that no reference was missed. A test worth having pins down behaviour that must survive the rename. Running the thread with the set op against a stub device should send the sensor command followed by the follow-up command and nothing else. A get run in which the device never answers should show one timeout alert and leave the sensor loop. A plot update should add a point whose x value is the current time minus the tester's `lastTempTime`, for the given sensor index.